On a device that has neither the eBook or audiobook reader apps nor any store app, tapping the "read eBook" or "audiobooks" row in the account screen does not tell the user anything useful. Each row should say, briefly, that no market app could be found.

The account screen's ll_read_eBook and ll_audiobooks rows probably try to open the matching reader app. When that app is missing, they probably fall back to opening its store page. If nothing can handle that store intent either, startActivity most likely throws ActivityNotFoundException, or the tap does nothing. So the user gets a crash or silence. I'd rather guard the store launch itself, by catching the failure or resolving the intent first, and show a toast. Hiding the rows would also hide them on devices that can install the readers. Both rows need the same handling, so the fallback should probably be shared and not copied.

The test needs shadowOf(context).checkActivities(true). With that set, Robolectric only resolves activities that are actually registered, so neither the reader apps nor a store app exist. It should tap both rows and expect two toasts. It should pin the latest toast's text exactly as " unable to find market app", including the leading space the message carries.